The confirm dialog still registers its button touch behaviour through the entity method that the rest of the UI code is moving away from. The entity touch API now uses the listener-style registration name, so this dialog needs to follow it. Its cancel and confirm buttons must behave exactly as before: a click sound, then the delayed tap action.

In the confirm dialog, both cancelButton and confirmButton attach a SoundTouchHandler for "click_1" and an anonymous DistanceTapHandler through addTouchHandler. The entity API is shifting to addTouchListener for this kind of registration. Several sibling dialogs (delete-account, contact, download, login, complaint, mode) are being moved to that name together, so this file has to follow. I am only renaming the registration call and leaving each handler's construction, sound asset and onTap body alone. That includes the disableTouch call on the confirm path and the tv_default_entity and touchable setup on cancel. The handlers keep being added in the same order, so sound-then-tap should behave as before, assuming the new method keeps registration order. That assumption still needs a look.

I am not wrapping the old name in a compatibility shim, because the sibling files go straight to the new call. The login dialog keeps addTapHandler for its tap handlers, but this file never used that, so nothing else changes here. A check should confirm the file compiles against the renamed API. It should also confirm that tapping either button plays the click and fires onTap exactly once.